The area filter adapters (the parent, second and third levels) still import AreaItem and ThemeManager from the old core.common.app.ui.widget.filter package. The other filter adapters already work with the app's own filter item model. Because of this split, the area lists can't take the same item objects as the rest of the filter widget, and they read colors and bold settings from a separate theme source. Please move the area adapters onto the app's own filter model and configuration, so the whole filter widget uses one item type and one styling source. Rendering and selection behavior should not change.

Right now AreaParentAdapter keeps a List<AreaItem>, shows getItemName() in its text view, and gets its styling from ThemeManager.getInstance(context): getNormalTextColor for unselected rows, getSelectedTextColor for selected rows, and getSelectedTextBold() == 1 to decide on fake bold. The sibling adapters (PopupSingleAdapter, ItemSelectAdapter, MoreItemSelectAdapter, GridleItemSelectAdapter) already bind FilterItem. Only the area adapters still depend on the core.common bean and theme classes. So the problem is one of types and dependencies, not behavior.

The cleanest fix is a straight substitution. The field, the constructor and replaceItems all switch to List<FilterItem>. Names come from getName(). ThemeManager is replaced by FilterConfig, mapping getNormalTextColor to getUnselectedTextColor, getSelectedTextBold to getBoldMode, and keeping getSelectedTextColor. I could put an adapter or conversion layer that turns FilterItem into AreaItem in front of the old classes. That would keep two models and two theme sources alive, which is exactly what I'm trying to remove. The FilterItem rename to getName() is already being applied across the other adapters, so the area ones should follow the same convention. getSelecteStatus and setSelecteStatus keep their spelling, and I'll call them as they are.

Behavior has to stay the same, including the quirks. If no item has status 1, item 0 still gets marked selected during bind. Any status other than 0 still gets the selected style. Each bind of the selected row still posts what=1 with the position to the handler, and rebinding posts it again. The click handler still selects only the tapped position and clears the rest. The constructor still keeps the caller's list by reference, so replaceItems clears and refills that same list. It also still assumes its argument is non-null. None of this is touched. Only the element type and the getter and config names change.

The same edit has to go into AreaTwoAdapter, which posts what=2 on the shared handler, and AreaThreeAdapter, which owns its own ArrayList. Every caller that builds area lists or calls replaceItems must now pass FilterItem. FilterItem and FilterConfig in com.alnoren.ylsc.ui.widget.filter must expose getName, getSelecteStatus/setSelecteStatus, getUnselectedTextColor, getSelectedTextColor and getBoldMode. I still need to confirm that, along with how FilterConfig.getInstance(context) reads its values, so the colors match what ThemeManager returned. Any leftover imports of the old package elsewhere still need a look.

A test should bind a list of FilterItem where none is selected and check three things: item 0 ends up with status 1, its text uses the selected color, and the handler gets a what=1 message with position 0. With getBoldMode returning 1, the selected row's paint should be fake-bold, and unselected rows should use the unselected color. Clicking a position should leave exactly that item at status 1.